The resume-select and send-resume dialogs in the chat screen reach the activity's "deliver online resume" step through an oddly named static call, access$12400, which does not read as a normal method and probably does not resolve. Both dialogs should trigger that delivery reliably, so job seekers can actually send resumes.

Right now `deliverResume` in `CustomConversationActivity` is private. It posts PK_WPID only when the connect bean, its data and its work position are all non-null. `ResumeSelectDialogListener.negative()` and `SendResumeDialogListener` live in separate classes, so they cannot call it directly. Instead they call `CustomConversationActivity.access$12400`, a static with an unclear name that probably does not resolve. The simplest fix is to make `deliverResume` package-private and have both listeners call it on their activity reference. Both listeners appear to sit in the same package, since they already touch `activity.imConnectBean`; I still want to confirm that. I'd rather narrow the visibility like this than go public or add a static wrapper. `requestData` on `BaseActivity` also has to become public, because `SendResumeDialogListener` calls it from outside the class hierarchy.

While I'm in this file, `sendReadReceipt` passes `new ReadReceiptCallback(this)` to `sendReadReceiptMessage`. I plan to pass null there, which probably means the result of that call is not needed. I still need to check whether `ReadReceiptCallback` does anything before I drop it. The null-guard in `deliverResume` stays as it is, so a null bean, or a bean without a position, still sends nothing. A test should pin down three things: the negative button delivers for the stored bean; the send-resume path delivers even when resume params are null; and nothing is posted when the work position is missing.